In the attendance confirmation dialog adapter, the local variable that holds the text for each row's name view is called `tempString`. The name says nothing about what the variable is for, even though it is the one value that ends up in `viewHolder.name`. The adapters are being cleaned up so that names describe what they hold, and behaviour must not change.

In `getView`, a local string starts empty. It is filled from `kid.getName()` for a `Kid`, from `teacher.getName()` for a `Person`, or from the item itself when the item is a header `String`, and then passed to `viewHolder.name.setText`. The name `tempString` hides that role. The comment above it ("Text shown in the name view") has to explain what the name should say. I want a name that matches that comment, and `nameText` fits. A longer name such as `displayName` would not fit as well, because the header case shows a header string and not a person's name.

This is only a rename of a local variable inside one method, so nothing outside the method can depend on it. I just need to update every assignment in the three branches and the final `setText` call. The empty-string default stays, and it still applies when the item is none of the three types. The text-colour handling for header rows stays as it is. No test has to change. A quick check that kid, teacher and header rows still show the same text is enough. The same kind of cleanup is happening in the other adapters.